Many test classes each repeat the same block that signs up an account, saves a "Clean Co" profile with PIN 1234 and signs out. Some keep their own private copy of a helper that does this. I want one shared way to register a shop across all tests, so the setup stays consistent and easy to change.

In OrderDetailsAndHistoryTest, signedInWithAnOrder runs a runBlocking block itself. It calls AuthRepository().signUp, saves a UserProfile through UserRepository().saveProfile, then signs out. QrScannerTest, CustomersAndCatalogTest, SettingsTest, BackgroundSyncTest, DashboardAndOrderFormTest and RegistrationAndStaffTest have near-identical copies. MainActivityTest and AdminAndSubscriptionTest each define a private register, and the two differ: one takes a profile and returns the uid, the other does neither. The cleanest fix is one internal top-level register in the test source set, next to settle. It takes the email and an optional profile, defaulting to Clean Co, Sam, PIN 1234. It copies in uid and email and returns the uid.

Most callers then reduce to register(email). BackgroundSyncTest uses the returned uid. MainActivityTest's lapsed case passes a profile with subscriptionStatus EXPIRED and no ownerName, which is what it saved before. RegistrationAndStaffTest keeps its runBlocking only for seeding the category. Both private copies have to go, because a private member register would shadow the shared one. These are pure refactors, so the existing tests passing unchanged is the check.